In the navigation drawer setup, the two menu items whose visibility depends on insta_event_URL are held in variables called target and target1. Those names say nothing about which entry each one is. I want them renamed so the code reads clearly, with the drawer behaving exactly as it does now.

The drawer setup looks up nav_instagram_najbolje_jutro and nav_frekvencije from the navigation menu. It then shows or hides both items depending on whether the insta_event_URL string resource is null or empty. The comment above the check already says that one string gates two items. But the locals are named target and target1, so anyone reading the setVisible calls has to scroll back to the findItem lines to see which entry is which. I'm renaming them to instagramEventItem and frekvencijeItem, which match their menu ids.

This is a pure rename of two locals inside one method, so no other code should reference them and nothing else needs to change. The condition, the null/empty check and both visibility branches stay as they are. Giving each item its own condition would change behaviour and is out of scope. For testing, the drawer should still hide both items when the string is empty and show both when it is set.